Several touch-handling spots compare the result of MotionEvent.getAction() against bare integers (1, 2). Each one needs a comment to say what the number means. They should read as the named MotionEvent action constants, so the intent is obvious and the comments stop carrying that burden. Behaviour must stay exactly the same.

In StudentCardPreviewView.onTouchEvent, two places check whether event.getAction() equals 1. One is inside the isBitmapContained branch, where a match calls settleBitmap() and anything else cancels running animators such as leftAnimator. The other is the fallback else-if, which settles the bitmap. A comment explains that 1 is ACTION_UP. I am replacing both literals with MotionEvent.ACTION_UP, which is the same value, so behaviour does not change. I am trimming the comment so it only explains why non-up actions cancel the settle animations.

The same pattern appears in TouchInterceptState.intercept, which compares against 1 for ACTION_UP. It also appears in the layout's onInterceptTouchEvent, which compares against 2 for ACTION_MOVE. I am changing those to the named constants in the same pass and dropping the comments that decode the numbers. I am keeping plain getAction() rather than switching to getActionMasked(). That switch would change how pointer-indexed actions compare, and it belongs in a separate decision. Existing touch tests should pass unchanged. A test that sends UP and MOVE events and asserts settle or cancel behaviour would pin this down.